ReasonDialogPresenter still reaches its attached view through Java-style getView() calls, while the other presenters and fragments being tidied alongside it now use plain Kotlin property access. The inconsistency makes the presenters harder to read. I want this presenter to use the view property the same way, with no change in what the reason dialog does, including doing nothing once the view has detached.

Every interaction this presenter has with its view goes through getView()?. onInit inflates the layout, shows the reasons and then calls findSelectedReason. findSelectedReason sets the selected index and reports the preselected reason. submitPressed forwards returnReasonSelected and returnReasonOther, and dismiss is expression-bodied with ?: Unit. This probably compiled because BasePresenter exposed the view through a getter that Kotlin sees as a callable method. With the base probably now offering view as a Kotlin property, the natural fix is to read that property, as ReturnsOnboardingPresenter does. I'm not adding a local helper or a non-null accessor, because that would drop the safe-call behaviour.

One edge case needs checking. The constructor takes a parameter that is also called view but is not declared as val. Inside member functions, view therefore resolves to the inherited property and not the constructor argument, so the null checks still follow attach and detach. The call order stays the same: findSelectedReason still runs after showReturnReasons. dismiss keeps returning Unit when the view is null. A test should pin down three things. The preselected index and the reasonSelected callback should fire after the list is shown. submitPressed should pass the stored values and then dismiss. Calls made while detached should do nothing.